When the backend refuses an order with an anti-addiction code (42902 or 40023), a limit dialog appears. Pressing back should not close it, because the dialog has no cancel action. Only its button should end the payment, so the flow is never left hanging without an outcome.

Right now `XDCommonDialog.onDialogBackPressed` always calls `super.onDialogBackPressed()` and then invokes `onCancel` if it is set. A dialog built with no cancel action, like the anti-addiction limit dialog, still gets dismissed by the base class on back. Nothing runs afterwards, so the payment never reports a result. My fix is to return early when `onCancel` is null, so that such a dialog stays open on back. I could make the limit dialog non-cancelable at its call site. But guarding on the missing callback covers every dialog shown without a cancel handler, and it matches the existing rule that back counts as cancel. The class doc needs updating to say this.

In the payment test loop over 42902 and 40023, I send a back key-up to the limit dialog. Then I assert that the same `XDCommonDialog` fragment is still found, and only after that click `btn_right` to end the payment.